The market remind list item still carries a delete image view, im_del, that the adapter looks up but no longer needs. Deletion now goes through the tv_del text control. The leftover image and its lookup should go from both the item layout and the adapter, so the row shows one delete control and the code stays tidy.

Today MarketRemindAdapter.convert fetches R.id.im_del into a final ImageView local, next to tv_del, tv_market_num and tv_market_range_date. From the lines I'm working with, I can't tell whether anything still reads im_del further down in convert. I need to check that before deleting it. If it is only a dead lookup, dropping the local also makes the android.widget.ImageView import unused, so that import goes too. The other view lookups stay as they are.

The id matters more than the local. If the item layout drops the ImageView, then helper.getView(R.id.im_del) would no longer compile, or would return null if the id lingers in another layout. So the layout edit and the adapter edit have to land together, and I should search for any other use of im_del. I'll pick removal over just hiding the view, because leaving a hidden view behind keeps dead UI around. A test, or a manual check, should confirm that a remind row inflates cleanly and that tapping tv_del still triggers deletion.